When several bond trade bills drawn on the same bond issue are submitted together in one operation, the submit check lets all of them through even if together they exceed the issue's total amount. Each bill is only compared against bills already past the saved status, not against the others in the same batch. Submitting 600 and 500 against an issue of 1000 should accept the first bill and reject the second with the existing "exceeds remaining issue amount" message. Today both pass and the issue is over-allocated.

Today `validate` handles each entity on its own. It loads every `tm_bond` bill on the same `bondissue` whose `billstatus` is greater than SAVE and sums their `amount`. It then raises an error only if this bill's amount is greater than `totalissueamt` minus that sum. In a batch submit, the other bills are probably still in the saved state while validation runs, so the status filter excludes them. Every bill in the batch therefore sees the full remaining amount, and two bills that fit one at a time are both accepted even though together they overshoot.

I plan to keep a map inside `validate`, keyed by the issue's pk value, that holds the amount already reserved by earlier bills in the same call. Each bill starts its `used` total from that batch amount and then adds the loaded bills. Only a bill that passes the check adds its own amount to the map. A rejected bill must not reserve anything, or it would wrongly crowd out later bills. I considered adding up all batch amounts first and rejecting the whole group. I prefer first-come acceptance because it matches how separate submits would behave and rejects only the bill that actually overflows. Keying by issue keeps bills against different issues independent. I assume batch bills are not yet counted in `usedBills`, so nothing is counted twice. That is worth confirming for a bill that is resubmitted from a status already above SAVE.

The test should load an issue of 1000 with two saved bills of 600 and 500 and submit both together. It should expect exactly one error message, the first bill's status to move to B, and the second to stay at A.